With GrimAC installed, its flags never show up as anticheat alerts. The Grim bridge fails to hook into GrimAC's flag events, so the integration cannot report itself enabled or feed the alert API. Operators running GrimAC expect each flag, with its check name and severity, to appear in the alerts list for the flagged player. Without that, the integration is useless.

Right now GrimBridge loads ac.grim.grimac.events.FlagEvent reflectively and hands GrimListener to registerEvents. The listener's onFlag is annotated @EventHandler and takes the base Event, because FlagEvent can't be named at compile time without GrimAC on the classpath. The server rejects that: it looks up a handler list for the parameter type, and the base Event has none. Registration throws, available stays false, and no flag ever arrives. I could compile against GrimAC and type the parameter as FlagEvent, but the point of the reflection is that the bridge loads without it. So I'll drop the annotation and call registerEvent directly with flagEventClass.asSubclass(Event.class), NORMAL priority, and an executor lambda that forwards to listener.onFlag. The EventHandler import gives way to EventPriority.

onFlag keeps its isInstance guard as a cheap safety check even though only FlagEvents should reach it now. I'll update its comment to match. A test should boot the server, confirm "GrimAC integration enabled" is logged, flag a joined player, and check that the alert carries provider GrimAC, the check name, and the expected severity.